The web-service helper class has some fragile spots. If the serialized XML string has no closing tag, the code that strips the wrapper throws, when it should just return an empty string. The image download leaves its input stream and HTTP connection open after decoding the bitmap. The file download can leave the output file handle open when a read or write fails partway. On a mobile device these leaks pile up, so the class should handle these cases cleanly and release what it opens.

The XML helper cuts the serialized output twice after the first ">" and then trims everything from the last "<". When no "<" remains, lastIndexOf returns -1 and substring(0, -1) throws. Clamping the end index with Math.max(0, …) makes that case yield an empty string and leaves the normal case unchanged. In the image loader, the InputStream from getInputStream goes straight into BitmapFactory.decodeStream and is never closed, and the HttpURLConnection is never disconnected. Wrapping the decode in try/finally, then closing the stream and disconnecting the connection, frees both even if decoding fails. The existing IOException catch still sets iserror.

The file download opens a FileOutputStream and loops over is.read with no cleanup. I declare fos as null, do the copy inside a try, and close fos in finally only if it was opened. On an IOException I also close the input stream and rethrow, so the caller still sees the failure. The code after the loop probably closes is on the success path, but I should check that so it is not left open or closed twice in a bad way. Tests should cover an XML string with no "<" returning "", and a download that fails midway leaving no open file handle.